Several settings accessors have names that don't match what they return. The per-chart-type aspect orb is read through a method called `getAspectCount`, the orb maximum through `getLaunchCount`, and the sign background and foreground colors through `getUsageCount` and `getCityRank`. This misleads anyone reading or testing the code. The settings API and the tests that check it should use names that say what each value is.

Right now `AstroSettings.getAspectCount(ChartType)` returns the stored orb, read from the `type.name() + ".orbe"` preference. When nothing is stored it falls back to per-type defaults and otherwise to `getLaunchCount()`, which returns 10. The naming problem is plain because the matching setter is already called `setAspectOrb`. `ChartActivity` uses `getLaunchCount` as the seek bar maximum, and `Ephemeris` uses `getAspectCount` as the orb for aspect filtering. `getUsageCount` and `getCityRank` really return colors: the first reads the "b"-suffixed key, the second the bare sign name. I'm renaming these purely, to `getAspectOrb`, `getMaxOrb`, `getBackgroundColor` and `getForegroundColor`, with no change in behaviour. I'm also renaming the setter's parameter to `orb`.

Every caller has to follow: the interface, the implementation and its comments, `Ephemeris`, `ChartActivity`, and this settings test. Other callers probably exist and still need a look. The test keeps its expected values of 10 and 2 for NATAL and TRANSITS, and 6 after the restart. It should keep pinning those, now through `getAspectOrb`, so the defaults and the persisted orb stay unchanged.